In the business detail screen, tapping the "recommend" or "latest" tab, or toggling the video filter, in the post tab header does not change the list. These taps should set the sort order or filter and reload the posts from page 1.

The header view holder posts a PostTabChangeEvent carrying 0 or 1 on the tab clicks. On the video toggle it posts a PostFilterChangeEvent carrying "video_post" or "all". BusinessDetailActivity's @Subscribe methods take the generic StringHolder and IntHolder types from the bean package instead. The bus dispatches on the event class, so the header's events never reach the activity's handlers, and filterType and sortOrder never change. I want the poster and the subscriber to agree on one type per channel: app.bean.IntHolderH for the tab index and app.bean.StringHolderB for the filter string. The activity reads event.value, so StringHolderB's field and constructor parameter need to become value rather than text.

I won't reuse a generic holder or PostTabChangeEvent everywhere. MineCenterAdapter also posts tab indices, and that path moves to its own IntHolderD, so a shared type would likely make the business screen react to the mine-center tabs. Other users of the old types still need a look. The activity only receives events between onResume and onPause. A test should check that each tab click posts an IntHolderH with 0 or 1, and that the toggle posts "video_post" or "all". It should also check that each event reloads the list, and that an IntHolderD post leaves sortOrder unchanged.